The date-format spinner still reads `DateFormatOption` from the old `app.a1c.model` package and `ViewInflater` from `app.support`. Those classes now live elsewhere, and the option's fields have clearer names. The adapter has to follow so the project builds again. The spinner should keep showing each option's format pattern and a sample date in both the closed view and the drop-down rows.

Right now `CustomSpinnerAdapter` builds two row layouts. `getView` inflates `row_custom_spinner_item`. `getDropDownView` inflates `row_custom_spinner_item_open` and colours `linMain` with `R.color.divider` when the item's `selected` flag is set, or `R.color.white` otherwise. Both methods put the option's `value` into the `R.id.value` TextView and its `label` into `R.id.label`. The model and inflater helper are moving into `app.model` and `app.view`, and the option's fields are now `pattern` and `example`. The adapter's imports and field reads no longer compile.

The smallest fix is to repoint the two imports and read `pattern` into the value view and `example` into the label view. The `selected` flag, layouts, colours and view IDs stay as they are. I'm not adding a compatibility alias in the old package, because that would keep the confusing names alive. I also have to check that `pattern` and `example` are Strings or resource ids in the same way `value` and `label` were, since `setText` resolves differently for ints. Any other code that reads `DateFormatOption.value` or `label`, or imports the old packages, probably needs the same update. A test should build the adapter with a couple of options and check that both row kinds show the pattern in `R.id.value` and the example in `R.id.label`, and that only the selected drop-down row gets the divider colour.